The preorder menu feature mixes up its names. The fragment's members injector still asks for a PreOrderContract.PreorderPresenter, which does not match the PreOrderPresenter that the new PreOrderScreen and PreOrderModule now expect. Its comment also points at a presenter class name that no longer exists. As things stand, the presenter the module provides and the presenter the injector requests disagree, so injection into the menu fragment will not line up. The injector should ask for the same presenter type that the module binds, and its comment should describe the current backing class accurately.

Right now the menu fragment's members injector holds a Provider of PreOrderContract.PreorderPresenter. It takes that provider in both the constructor and the static create method, and in injectMembers it passes the provided presenter to BaseFragmentMembersInjector.setPresenter. The rest of the feature is moving to PreOrderContract.PreOrderPresenter. PreOrderModule's providePresenter now returns that type, backed by PreOrderMenuFragmentPresenter, and PreOrderScreen declares it as its presenter type parameter. The factory now builds PreOrderMenuFragmentPresenter and depends on PreorderContract.PreorderPresenter from the main package. That is a separate contract, and I have to keep it apart from the fragment-level one.

The fix is to change the injector's provider type in all three places: the field, the constructor parameter and the create parameter. The comment beside setPresenter should then name PreOrderMenuFragmentPresenter. I don't want to add an alias or keep the old nested name alongside the new one. Two nearly identical spellings on one contract is exactly the confusion that caused this mismatch, and the main-package contract already uses the PreorderPresenter spelling. Nothing else in injectMembers changes. The other setters and injectPreOrderUseCase keep their order and their providers.

Any other injector, component or test that still refers to PreOrderContract.PreorderPresenter needs a look, because it would no longer compile. I also need to check that setPresenter's parameter type accepts the renamed interface. A useful test builds the fragment through the injector with a stub PreOrderContract.PreOrderPresenter and asserts that the fragment's presenter is that same instance. A second check confirms that the module's binding satisfies the injector's provider type in the graph.